The home dashboard tests press the "ID Card" entry and the highlight image by driving those views directly. They never check that a real touch at that spot on screen reaches the view. A view covered by another, or one that only looks tappable, would still pass. The bell beside the community's name is not covered by any test. The dashboard tests should press things the way a person's finger would, and they should confirm that the bell opens the notifications screen.

The dashboard test signs in, waits for "Services" and "Invoices", then calls AppDriver.tap on the "ID Card" text. It checks that IDCardFragment opens with the card id, QR code and name. The highlight test taps the view with id `image` from HomeFragment and expects HighLightsActivity. AppDriver.tap probably delivers the click to the target view itself, without hit-testing from the window. So overlap or a wrong touch target never shows up. Other suites need the same thing. The redeem-gifts test wants to prove that the history covers the gifts, and the comments and discussions tests press things by their visible words.

I'm routing these presses through a shared HomeDriver.touch. It is meant to dispatch a touch at the view's on-screen position through the activity, so whatever actually sits on top receives it. I'm not extending AppDriver.tap because other tests may rely on its direct behaviour. A separate helper lets each suite opt in. Both existing presses in this file switch to it. Their expectations stay the same: IDCardFragment for the card, and HighLightsActivity with its text for the highlight.

I'm also extending the first test. After the ID card checks, it touches `notifications_image` on the main activity and expects NotificationsFragment to open through HomeDriver.openedFragment. This pins down that the bell is reachable by a real touch and leads to notifications. One thing needs care: the ID card container is opened on top of main, so I need to check that main's bell still receives the touch in that state.